When recording starts on the camera tab, the overlays that should react to it do not. The small tutorial window stays on screen, and the four direction arrows never appear or animate. They should, because they guide the user's motion while capturing. The wanted behaviour is this. The tutorial is visible before recording and hidden while recording. All four arrows are shown and animated while recording. The arrows are hidden again once recording stops. The same must hold for a second capture made without leaving the tab, and the camera tab tests should check all of it.

Today `RecordingOverlay.onRecordingEvent` overrides the base handler without calling it. It resets the record button on `TerminatedPrematurely` and updates `recMessage` for motion hints, and capture status changes go through `view.post`. If the base class is what passes each event on to the overlays in `eventListeners`, as the intended doc comment says, then those overlays never hear about recording at all. That would explain why the tutorial window and the arrows ignore it. I still need to check how the arrow and tutorial overlays are registered. The fix I want is to call `super.onRecordingEvent(event)` first and keep the existing handling after it. I could dispatch to each listener by hand inside `RecordingOverlay`, but that would copy logic the parent already owns and could drift from it.

On the test side, the static `record(int frames)` currently does everything at once. It adds the encoder, opens the tab, makes the preview's surface available, waits for the preview alpha to reach 1, and then records between two taps. A test cannot look at the screen before the first tap, and the two-argument `record(fragment, frames)` has no hook for checking anything mid-recording. I will split out the opening step so it returns the `CameraFragment` with its preview shown. Recording will take a `Runnable` that runs after the frames and before the stopping tap. The old `record(int)` keeps its signature by composing the two with an empty runnable and returning the activity, so the other callers stay as they are.

The arrows make this harder under Robolectric. Their animations restart each other, and the main looper runs frame callbacks freely, so advancing the clock with `idleFor` could keep spinning those animations without end. I will pause `ShadowChoreographer` for the whole recording, so that frames only come as the clock moves, as on a device. After the stop, the arrows are hidden, and a device simply stops drawing them. Robolectric, however, keeps running their animations. So I will first wait until the arrows layout is no longer shown. Then I will cancel whatever is in the shadow view's `animationRunner` field for each arrow, through `ReflectionHelpers`, and only after that unpause the choreographer. Reflection is ugly, but it is confined to the test helper, and it handles a null runner in case an arrow had no animation.

A few edge cases matter. A second recording in the same visit has to show and animate the arrows again even though their runners were cancelled. The stop must leave the arrows hidden both times, not only after the first. The tutorial's visibility before the first recording is the baseline. If it were already hidden, the mid-recording check would prove nothing.

The test `theRecordButtonShowsAgainAndRecordsASecondCaptureInTheSameVisit` should pin all of this down. It asserts that `smallTutorial` is shown before recording starts. During each recording it asserts that the tutorial is not shown, that `arrowsLayout` is shown, and that each of `arrowR`, `arrowL`, `arrowT` and `arrowB` has a non-null animation. The arrow ids sit in one shared array so the helper and the assertions cover the same four views.

After each stop, the test asserts that the arrows are not shown, alongside the existing checks. Those are that the record button is visible again and that the file count rises by one per capture.